The alert task fragments are full of explicit casts that the compiler no longer needs. Every view lookup is wrapped in a cast to TextInputLayout, TextView, Button, ListView or LinearLayout. Intent extras from DetailActivity.getExtraDataFromIntent are also cast to their data class, even though the class is already passed in. The casts add noise and probably trigger redundant-cast warnings. They also hide the places where a cast really matters. The goal is for PickupAlertTaskDetailFragment and the related transfer drop and recover fragments to read cleanly without these casts, with no change in behaviour.

Today onCreateView in PickupAlertTaskDetailFragment reads _shipmentToPickupData through DetailActivity.getExtraDataFromIntent and casts the result to ShipmentToPickupData, even though ShipmentToPickupData.class is already the first argument. In onViewCreated, each wrapper field, _tvWeightUOM and the local btnCancel come from view.findViewById, and each is cast explicitly. On current SDKs findViewById is generic over the View subtype, so the target type is inferred from the assignment. The same seems to hold for getExtraDataFromIntent, since it takes the Class token. I should confirm that its signature really returns the type parameter and not Object, or dropping the cast will not compile.

Dropping the casts changes nothing at runtime. A lookup that returns a view of the wrong type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. A missing id still yields null, which the following calls would dereference just as before. The existing comments about ordering stay accurate: the data is read in onCreateView so it is ready before onViewCreated, loadControlValue runs before errorEnabled(false), and neither the order nor the null handling changes. I am not adding @Nullable handling or defensive checks, because that would change behaviour and belongs in a separate change.

The same cleanup needs to happen in TransferRecoverAlertTaskFragment, TransferRecoverAlertTaskDetailFragment and TransferDropAlertTaskFragment. That includes the driver dialog lookups through window.findViewById, which infer their type the same way, so the fragments stay consistent. The build's compile SDK must be new enough for generic findViewById. No new unit test is needed, since the behaviour is identical. A clean compile plus opening each detail screen from a task, to confirm the fields fill and the buttons respond, is the check that matters.